The presentation timer settings travel between the setup screen, the stored preferences and the timer service under string keys such as "presentation_countdown_mode", "presentation_countdown_time", "presentation_warning_time" and "presentation_notify", and the slide number under "presentation_slide". Each of these literals is typed out separately wherever it is read or written. One typo in any copy would make the service quietly read a default of zero or false, with no error anywhere. The keys should be defined once and shared by every place that uses them, and the values they carry should stay exactly as they are.

The setup activity writes the same four values twice, once into the result Bundle and once into the SharedPreferences editor, each time with hand-typed literals. It reads them back from preferences in onCreate under the same literals, with defaults of false, 60, 0 and false. PresentationTimerService reads the Bundle in start() and movedToSlide() with its own copies of the literals. A mismatch between any writer and reader shows up only as a fallback value. For example, a wrong countdown key gives totalTime 0, and a wrong slide key gives slideCounter 0.

I'll put the keys in one place as shared constants and make every user refer to them. PresentationActivity is probably the right owner, because it sits between setup and the service and presumably already handles these extras. Each constant's value must equal the existing literal. Otherwise preferences that users already have saved would stop loading and fall back to the defaults. A class dedicated to holding only the constants would also work, but the activity is the natural owner of its intent contract, and adding one more class for five strings isn't worth it.

In this file, all three clusters (the Bundle puts, the editor puts and the preference reads) switch to the constants, and the defaults stay untouched. In the service, start() and movedToSlide() switch as well. While in there, I'll rename the vague `tmp` locals: to `warningTenths` in start(), since it holds the warning time in tenths, and to `remaining` in the time-formatting code, where it is divided down step by step. I'll apply the same naming cleanup where `tmp` holds preference strings in USBRemoteUtils.getTypingSpeed, SettingsTextActivity and ConfigurationActivity. Those settings keys stay as literals for now. Whatever code sends the slide number in PresentationActivity should probably use KEY_SET_SLIDE too, and I still need to check for any other readers.

A test should round-trip a Bundle from the setup screen into start() and check three things: countDownMode is set, totalTime equals seconds times 10, and warningTime plus the notify flag are applied only when the warning is above zero. Another test should confirm that preferences saved under the old literal strings still restore correctly. That pins down that the constant values didn't change.